Scheduling a new training through the coroutine that backs the new-training screen does not work against the current repository and view model. Creating a training should store a pending training with the signed-in owner, the chosen friends and the program. The returned training must carry its real id so a share link can be built for it when it starts right away.

Right now `CreateTrainingCoroutine.invoke` reads `viewModel.userState` and calls `viewModel.newTrainingRepository.createNewTraining(...)` with the participants list as given. It then uses `trainingId.trainingId` to build the share link. Three things get in the way. The view model keeps `userState` and both repositories private. The repository it imports probably now lives in the `repository` package and exposes `createTraining`, which takes a mutable list. And that repository awaits the Firestore add but never copies the new document id onto the training it returns. So I open those members on `NewTrainingViewModel`, and have the repository assign `task.await().id` to `trainingId`. I also point the coroutine at `createTraining`, passing `participants.toMutableList()` so it gets its own copy and the caller's list is probably not mutated. I also set the profile user's `userId` from `currentUserId`, because the owner has to be recorded by id.

I add an optional `Continuation` constructor parameter that defaults to null. Its purpose is unclear, but the default keeps the existing seven-argument construction compiling. Without a signed-in user the block still returns before creating or emitting anything. A test built through the activity's view-model factory should schedule with two friends and no auto-start. It should then check that the stored training's users are the owner followed by both friends.